Several dialog helpers here carry needless ceremony. A layout inflater goes into a throwaway local used once, and a window-insets controller is declared up front and assigned later inside a version check. The same pattern shows up elsewhere in the codebase. It adds lint warnings and an unused-looking import. The code should read directly, with no change in behaviour.

Both `showAction` overloads assign `context.layoutInflater` to a local and pass it straight to `DialogActionUpdateBinding.inflate`. `AlertDialog.baseDialog` declares `insetController: WindowInsetsController` at the top of `window?.apply` and assigns it only inside the `SDK_INT >= R` branch, where it falls back to `return@apply` when `decorView.windowInsetsController` is null. None of these locals do any work beyond naming a value used once. I plan to inline the inflater into the `inflate` call. I'll also move the controller declaration inside the version check as a `val` typed by inference. That makes the `android.view.WindowInsetsController` import unused, so it goes. I'm not reworking the dialogs or merging the two overloads, because the goal is purely readability.

The one edge case is the null controller. The early `return@apply` has to stay, so the window is left untouched. Scoping the `val` inside the R branch is also better, because it can't be reached on older SDKs. I'll apply the same cleanup in the sibling files, such as the update progress dialog and the web view clients. A test should confirm that both `showAction` variants still show the dialog and that `baseDialog` still hides navigation bars on R+ when asked.